StatusFragment exposes its view binding as a public field named with a leading underscore, `_binding`. The name reads as private, yet listeners and tests reach into it everywhere. The field should carry a plain public name that callers can use naturally. Its meaning and lifetime must stay exactly as they are.

Right now `_binding` is a `@JvmField var` of type `SavedBinding?`. onCreateView fills it by wrapping the root SwipeRefreshLayout. The private getter `b` force-unwraps it, and the KDoc says access is valid only between that assignment and view destruction. The underscore follows the usual backing-field convention, but this field isn't a backing field in practice. ToggleSwitchListener, DialogConfirmListener, DispatchClickListener and StatusSaverTest all read `statusFragment._binding` directly. So the name promises privacy the code doesn't have.

I'll rename it to `binding` and keep the `@JvmField` annotation, so the Java callers still see a raw field and not a getter. I'm not making it private behind a non-null accessor. The listeners already null-check it with Intrinsics.checkNotNull, so that would only reshape the checks without removing them. Every reference has to move together: the `b` getter, the KDoc wording, the assignment in onCreateView, the three listener classes and the test calls such as `page(saver, 1).binding!!.recyclerView`. I'll also search for any other Java or Kotlin users before building. A compile plus the existing StatusSaverTest flows (click-to-open, multi-select download, delete) should confirm that nothing changes in behaviour.